The binding class for the pay result screen (activity_pay_result) implements an interface called a_2 from package m1. It looks up its child views through b_2.a. Both names are unclear. Other binding classes refer to same-named types in a different package (j2). As a result, this binding cannot be passed to anything that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. The class should be a normal AndroidX ViewBinding and find its views the standard way. Its behaviour must stay the same: the same views are bound, and a missing view is reported by the same id.

Today ActivityPayResultBinding declares that it implements m1.a_2, and it keeps its root ConstraintLayout privately. Its bind method works through a labelled missingId block. For each of eight ids, from image_failed_logo through tv_view, it sets id, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out when the result is null. According to the comment, that id then becomes the exception message. The trouble is that a_2 and b_2 are opaque. They also seem to be one pair among several: another binding class refers to j2.a_2 and j2.b_2. Code written against androidx.viewbinding.ViewBinding cannot accept these bindings, and nothing in the name b_2.a says it is a child-view search.

The fix is direct. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById(rootView, id). I am not going to wrap or adapt a_2, and I am not going to leave both interfaces in place. The shape of the class already matches what the AndroidX interface expects: it has a private root field that getRoot presumably returns. A bridge layer would only keep the unclear names alive. I will change the two imports, the implements clause and each lookup call. Each id assignment, cast, null check and break stays exactly as it is. That way the order of checks, and therefore which id gets reported when several views are missing, does not change.

The edge cases follow from this. findChildViewById returns null when the id is absent, so the break path still fires for a missing view. A view of the wrong type under an id still fails at the cast, not in the missing-view path. I should still check that b_2.a really searched the same subtree and returned null on a miss. If it threw an exception or searched differently, the missing-view reporting would change. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

The same change needs to happen in the other binding classes that use a_2 and b_2, whether they come from m1 or j2. Probably every caller that takes an a_2 also needs to take ViewBinding, and that still needs a look. A test should cover three things. First, inflating the full layout and calling bind yields a ViewBinding whose getRoot is the inflated root and whose fields are non-null. Second, a layout missing one of the views, for example tv_view, makes bind fail with that id's resource name. Third, when two views are missing, the one checked first, such as image_failed_logo, is the one reported.